Several config and profile paths misbehave. Reward experience values stored as plist numbers other than plain Integer are silently dropped. Switching profiles crashes when there is no current profile, and probably leaves the old profile as current. A failed config load fires the callback even for synchronous loads, which the success path never does. `getConfigRaw` returns text instead of the raw stored value. The first config load crashes when no "ServerRevision" is stored yet. Each should behave correctly without crashing or losing data.

The reward-exp loop only accepts `Integer` entries, but values read from plist data can come back as `NSNumber`, so those rewards vanish without any error. I'll accept `NSNumber` too and take its `intValue()`, and keep the `Integer` branch. `getConfigRaw` is meant to hand back the raw stored object but calls `readText`, so I'll switch it to `readRaw`. Callers that relied on getting a string probably need a look. The `ServerRevision` check calls `intValue()` on `readNumber` directly, which throws when nothing is stored yet. If the stored value is null, I'll treat the config as updated, so the new revision gets written on first load.

In the profile switch, `current.stateHolder` is dereferenced even when `currentProfile` is null. Also, `currentProfile` is never assigned to `profile` before `getCurrentProfile()` is called, so the state holder probably lands back on the old profile. I'll read and clear the old holder only when `current` is non-null. Then I'll assign `currentProfile = profile` before moving the holder over, so the `loggedIn` check and the token retry refer to the new profile.

For config loading, the success path passes the callback to `finishConfigLoad` only when `isAsyncCall_` is true. The failure and `onError` paths invoke it whenever it is non-null, regardless of `isAsyncCall_`. So a synchronous caller gets a callback on failure but not on success, which is inconsistent. I'll guard both failure calls with `isAsyncCall_` rather than change the success path, because the synchronous caller probably learns the outcome some other way. Tests should cover a mixed Integer/NSNumber reward list, switching from a null profile, a failed sync load not firing the callback, and a missing stored revision counting as updated.